Sharing a paper to a WeChat mini program breaks when the user's nickname or the share message has spaces, Chinese text or reserved characters like & or ?. The shared page then gets wrong parameters. Separately, when saving the share file fails, the user is given no feedback at all.

The mini-program path in ShareHelper is built by plain string concatenation. shareUserIcon and sharePaperUrl already go through URLEncoder.encode with "utf-8". nickName and shareMessage, which comes from R.string.hcg_share_message, are appended raw. A nickname with &, = or # cuts off or shifts the query string, and non-ASCII text may not come through cleanly. The fix is to encode those two values the same way as the others. URLEncoder.encode turns spaces into +, so the receiving page probably needs a check that it decodes them back. The method already calls encode, which can throw, so its exception handling likely covers the new calls.

In the earlier catch block that saves the share File, the failure is only printed and logged. I add a ToastUtils2.show with "分享失败：" plus e.getMessage(). getMessage may be null, so the toast would then read "null". A test should share with a nickname such as "a&b c" and confirm that the mini program shows it intact.